Toast and file helpers are spread across several packages, and some copies duplicate others. Callers import ToastUtils from the app util package, from the rebirth tool package or from common util. Every caller should use the single shared common implementation, so the scattered copies can eventually go.

This file still imports FileUtils and ToastUtils from com.solsator.fitzero.util. The shared versions now sit in common: FileUtils in common.util and ToastUtils in common.util.api. Other callers are being moved the same way. Some come from rebirth.tool.util, and some from common.util.ToastUtils, which is moving under api. Until every caller points at the common classes, the old copies cannot be removed, and behaviour may differ between screens. I'm only rewriting the import paths. Call sites stay the same because the class simple names don't change, though I still need to check that the common versions expose the methods and signatures this file calls.

HandlerUtils, NetworkUtils, VideoUtils, ExceptionUtils and BusProvider stay in the app util package for now. The other files need the same edits, including PreferencesUtils, SoftInputUtils, ExternalHelper and BusUtils where they are used. A compile of the whole module is the real check. Any missing overload or package mismatch will show up as a build failure, not as a runtime problem.